The cell granularity used to map hide locations and wallpaper areas is hard-coded as the literal 2 in several places: the game classes, the shared random-location picker and the service. Nothing ties these copies together, so changing the granularity in one spot would silently misplace hidden objects. There should be a single shared value.

Right now GamePacy turns a chosen WallpaperCellArea into pixel coordinates by calling cellIndexToX and cellIndexToY with a literal granularity of 2. That only works because randHideLocation in Game also picks its cell indices with 2, and TorratiaService builds the full-area map and counts cells with 2 as well. GameHide even has a comment noting that its factor is "the same factor 2 as in randHideLocation". If any one of these drifts, the index-to-pixel conversion no longer matches the index that was chosen, and objects end up at the wrong spot.

I'll use a named static constant on TorratiaWallpaper, AREA_MAPPING_CELL_GRANULARITY, since that class owns the cell conversion methods, and replace the literal at every call site. I won't pass the granularity around as a parameter, because all callers want the same value. Keeping the value at 2 means behaviour does not change. The comment in GameHide now refers to a stale literal and still needs a look. A simple test is that converting a cell from randHideLocation back to pixels stays inside the wallpaper bounds.